Saving or sharing a poster from the share-poster screen renders the poster view from inside the background Rx work, off the main thread. Android views must be drawn on the main thread, so this can crash or give a broken image. Drawing should happen on the UI thread, while the slow PNG encoding stays off it.

Right now the method returns early if contentView's width is 0, then builds an Observable. Inside Observable.create it makes an ARGB_8888 bitmap at the view's current size, calls contentView.draw on a Canvas, and compresses the bitmap to PNG in a ByteArrayOutputStream. That emitter probably runs on a background scheduler. If so, the view is touched off the UI thread, which Android doesn't allow and which can read layout state mid-change.

I'll split the work. Creating the bitmap and drawing the view move before the Observable, on the main thread, right after the width check. Only compression stays in the emitter, capturing the finished bitmap. I keep it that narrow because compression is the slow part. Cost on the main thread is one allocation, about 3,686,400 bytes for 720x1280, plus one draw pass, and the comment should say where the drawing happens. I still need to check the subscribeOn/observeOn setup and whether the bitmap gets recycled after encoding. A test should confirm that draw runs on the main looper and the emitted bytes are valid PNG.